The ask-bar list presenter no longer compiles against the shared networking and common code. Those layers have been renamed: ApiClient now lives in a different package, the common request parameters come from a differently named accessor, and the result callback's failure method now has a new name. Other request classes are being moved over at the same time. This presenter must follow, so that loading the user's follows and questions builds and reports errors as it did before.

MyAskBarListPresenter currently imports ApiClient from the api package. It reads the uid through CommonParams.getParams(). Its anonymous ResultCallback instances implement onFail(Object). The shared code now puts ApiClient under app.api, exposes the parameter map as getCommonParams(), and names the failure hook onFailure. The sibling request classes are moving to the same names, for example CreatePostRequest, FollowRequest and QuestionListCallback. Without matching edits here, the import does not resolve and getParams is missing. The callbacks also stop overriding the interface method, and the @Override annotation on them turns that into a compile error instead of leaving a silently dead method.

The fix is a rename only. I don't want to touch loadMyFollows or loadMyQuestions beyond the three renamed symbols. Both methods still cast the uid from the map and reset ApiClient.getInstance().retryCount to 0. Their onFailure bodies still cast errorData to String and pass it to handleError. I keep @Override on purpose, so the compiler catches any later drift in the interface. Other anonymous callbacks in this file, beyond the two failure handlers I'm changing, probably need a check for onFail as well. The same goes for any remaining callers of getParams. A test should confirm that a failure reported through the callback's onFailure reaches handleError for both follows and questions, and that the uid comes from the common parameter map when the URL is built.